On the immediate-order screen, the "距您" distance line is sometimes missing. This happens when the driver's first location fix arrives before the order details have loaded. The pickup point still appears, but the distance to it never fills in. The screen should show the pickup location and the distance to it no matter which of the two arrives first, because drivers decide on an order using that distance.

The screen needs two inputs before it can ask for a route distance: the driver's location and the order's pickup point. My guess is that the distance request currently runs only from the location callback. If the order details haven't arrived by then, that callback has no pickup point and does nothing. Nothing tries again once the details come in, so the distance line stays empty unless another fix happens to arrive. Waiting for a later fix isn't a real fix, since fixes may be sparse or a one-shot. Whichever input completes the pair should start the route search: the details handler should use the last known fix if there is one. I also want to make sure the normal order, details first and then the fix, still triggers exactly one search and not two.

The test has to force the bad ordering on purpose. I route the io scheduler to a TestScheduler so the details request waits on the Rx clock. Then I idle the main looper so the simulated fix is delivered, trigger the scheduler so the details arrive, and idle again so the route search answers. I save the accept setting first, which probably keeps the screen on its normal path. The test then asserts both the pickup text "上车点：汉口火车站(汉口火车站)" and "距您：958米".